When someone signs in from the Mine tab, the data already on the device (countdowns and the like, stored under the device's own id) is merged into the account. Today the merge never asks anything, even when the device and the account both hold data, so one side can silently overwrite or mix with the other. When both sides hold data, the app should show a "存在数据冲突" yes/no prompt and let the user pick which side wins. The tab should show the signed-in user only after the merge finishes. Sign-ins where only one side has data should still go through without a prompt.

Right now a sign-in that stores a user sends the saved `init_token` once, clears it, and fires a merge request. The tab updates the nickname when that request ends. The existing test only exercises the case where the server can't be reached, and the account is kept anyway. Nothing in that path asks which side's data should count. If the device id and the account both own countdowns, the user gets no choice. I need a conflict check before the merge commits.

Once both the device-side and account-side data are known, the flow should check whether both are non-empty. If they are, it shows the existing `YNDialog` with the conflict message. The `bt_right` button means the account wins, so the device's records are dropped and the account's are kept. Presumably the other button keeps the device's data instead. This prompt probably needs a follow-up in the merge code outside this file. If only one side has data, or the server can't be reached, there is no prompt and the account is kept as before. The nickname should update only after the whole flow, including the choice, is done. That is why `TT.waitFor` on the nick moves after the dialog step. The server-side delete or merge calls still need checking against whatever API the merge uses.

For the test, I point `api_host` at a local `StandInServer` and seed one subscribe owned by "device-uuid" and one owned by "u1". I wait for the dialog to show and click `bt_right`. Then I assert that the nick becomes "小明" and that only "a1" survives of the two seeded ids; the check that `init_token` is still sent once and then dropped stays before the dialog step. Afterwards I remove "a1" and reset `api_host` so later tests aren't affected.